Code that queues work on the shared TaskQueue has to subclass a task base class whose name and two methods are single letters (b, d and e). Nobody reading a caller can tell which method does the work and which runs once the task is done. The class and both methods should have descriptive names, with every caller updated and the queued behaviour left exactly as it is.

When the device is connected, this service queues two anonymous tasks: first the health-detail request, then the device-power request, with a comment stating that order. In each one, d() makes the DeviceDataLoader2 request and e() only logs a finish message. The same pattern repeats across many activities and helpers. In some of those, e() is where loading gets cleared or the screen is finished. With names this short, that distinction is easy to get wrong. The Sedentary settings comment even has to spell out "e() body".

I'll rename the base class in com.lzx.optimustask to BaseTask, d() to doTask() and e() to onTaskFinished(). I'm renaming outright rather than adding a descriptively named adapter subclass on top of b, because an adapter would leave two names for the same thing. Every subclass carries @Override, so any caller I miss fails to compile instead of quietly not overriding. Both styles need updating: callers that import b and callers that write the fully qualified name. Comments that mention e() need updating too. I still need to search the whole project for leftover references, including how TaskQueue itself invokes the two methods. Bodies stay untouched, so the queue order and what each callback does are unchanged. A check should confirm that the project builds, that doTask runs before onTaskFinished, and that tasks queued in sequence still run in that order.